The dashboard favorites code casts the value from `getCommandsByName()` to `BindingKey` before calling `resume()`. The map's value type already supports that call, so the cast and its import are clutter. They should go, with no change in behavior.

When refreshing favorites for a device, the fragment looks up `item.getServiceName()` in `device.getCommandsByName()`. It then casts the result to `BindingKey` and calls `resume()` to get a `Service2`. The cast is probably redundant. The same kind of unneeded cast is being dropped across the project, for example around `getServices()`, `getPropertyMap()` and `getOptions()`. That points to the map being typed so that its values expose `resume()` directly. I want to confirm the declared value type of `getCommandsByName()` before relying on that. If it is a raw or wider type, dropping the cast would not compile. Once the cast is gone, the `app.core.BindingKey` import is unused and has to be removed too.

Behavior stays the same. The null check on the lookup still guards the call. The rule-type and `entityId` filtering is unchanged, and rows without a view holder are still skipped. No new test is needed, but existing favorites refresh tests should still pass.